SampleText builds its ten-character sample with a project string helper, TextHelpers.repeat, and that helper is being replaced across the codebase by the standard Kotlin string library. This class should build the same "H" sample through the standard library instead. Measurement results must not change.

Right now SAMPLE_STRING is a static final field set to TextHelpers.repeat("H", 10). The other measuring code in this class, such as measureLine, takes the sample as a parameter. The need is a dependency move: related files are dropping project-local helpers for standard Kotlin and kotlinx APIs, for example the clamp helper giving way to RangesKt.coerceIn and the serialization exception moving to kotlinx. This file's only tie to the old helper is that one call. Kotlin's StringsKt.repeat takes a CharSequence and a count, so I can call it the same way with "H" and 10, and only the import and the call site change.

I am not inlining a literal "HHHHHHHHHH". Using the standard repeat keeps it clear that the count is ten. It also matches the Javadoc, which says the sample is ten repeated characters. The count is a fixed positive number, so the library's check for a negative count does not matter here. I still need to check whether other callers use TextHelpers before removing it. A test should check that SAMPLE_STRING is still exactly ten "H" characters and that measureLine gives the same result for it.